The shared utility class in me.evravan.common offers no way to write a string to a file or to read a whole file back as a string. The existing round-trip test still calls these through the old `Utils` name. The test should compile and pass against `Util`, so callers have one place for file helpers.

The `Util` class in me.evravan.common holds static helpers such as vector rotation, clamping and rate limiting, but it has nothing for file contents. The round-trip test `FileStringTest` writes a short multi-line string to a relative path and reads it back. It needs `stringToFile(text, path)` and `fileToString(path)` on `Util`, and it has to be updated to call `Util` instead of `Utils`. I'll use `Files.writeString` and `Files.readString` with `Paths.get`. They are short and handle the whole file at once. They default to UTF-8, which keeps the round trip consistent.

Since callers are plain static calls without `throws` clauses, I'll wrap `IOException` in `UncheckedIOException` rather than swallow it or return null. That keeps failures visible. Both methods rely on the JDK defaults for writing and reading and I pass no options. The test should pin down that text with an embedded newline and leading space comes back unchanged.